On the "here we are" screen, the location client can connect, with a last known fix, before the map has finished loading. The screen does not handle that order: the zoom step assumes a map exists. What is wanted is that this order works like the usual one. The places list still gets its distances from the fix, and when the user switches to the map view it shows the markers. There should also be a test for this order. The mock fix that tests set must not carry over into later tests in the same run.

In MMrCapHereWeAre, zoomToMyLocation only checks that myLocation is not null. It then sets STATE_LOCATION on mapState and goes on to move the camera. If onConnected arrives with a fix before onMapReady, map is still null at that point, so the call probably fails on a null map. Either way, the camera cannot be set on a map that does not exist yet. The list side does not need the map, so the distances should still come out.

The smallest fix is to also require map != null in zoomToMyLocation and do nothing otherwise. The other options would be to delay the client's connection until the map is ready, or to queue the callback. Both add ordering machinery to the fragment for a case that onMapReady can cover: once the map arrives, it can mark the location from the stored myLocation. I still need to confirm that onMapReady really does that for this fragment. If it does not, the guard would quietly drop the state. MLocations has the same ordering problem around its camera move and first fix, so it gets a matching guard and test.

The test starts the app with parse off and sets a mock fix through FusedLocationApi.setMockLocation. It then switches to the fragment with changeFragmentInModule and runs executePendingTransactions. It calls onConnected(null) on the fragment directly, before anything has made the map ready. After idling, it checks that the distance text for a known place appears. It then clicks the map radio button and asserts that the map view holds 3 markers. Because the mock fix is static, I add an @After that resets it to null, so no later test starts with a fix it did not ask for.